Tapping a news push notification opens the main screen directly, skipping the app's normal start flow. The tap should launch the app through its usual entry screen instead, still carrying the "from" marker and the message id. That way a cold start from a notification behaves like any other launch.

PushNotifier builds the notification's content intent against FmMainActivity and puts extras on it: "from" set to 6 and "msgId" from the push message. It then wraps the intent in a PendingIntent with request code 29. When the app isn't running, that sends the user straight into the main activity and bypasses whatever StartActivity normally does first. The fix is to target StartActivity and keep the extras exactly as they are. I'm not adding a new activity or routing layer for this. StartActivity probably needs to read "from" and "msgId" and pass them on to the main screen. I still have to check that it does, or the message context gets lost after the launch.

PushTest asserts on the component name, so it has to switch to StartActivity, and its name should stop promising the main screen. The test should check the target class, that "from" is 6, that msgId matches the pushed id, and that the seen report still reaches the stub server.